The live-training screen still calls the old URL-opening helper name. Across the app that helper has been renamed, along with other shared utilities that moved. This screen needs updating so it keeps building and still opens the live broadcast or course pages when a category is tapped.

Today the category click handler in DGLiveTrainingActivity branches on item.isZBTX. When it is set, the handler opens the live broadcast H5 page. Otherwise it opens the courses page with item.categoryId appended as the type query. Both branches call UrlOpener.openUrl. Other screens such as ClassRoomFragment, StudyTrainingFragment and PolicyMainFragment are moving to UrlOpener.open, so openUrl is probably going away. Left alone, this activity would fail to compile against the shared library.

The fix is a straight rename in both branches. The isZBTX branching, the URLs and the categoryId concatenation stay as they are. I'm not adding a local wrapper or keeping a deprecated alias, because every other caller is moving directly to the new name. Whether this file has other old imports or context-holder calls still needs a look elsewhere in the file. A test should pin that tapping a ZBTX category opens the LiveBroadcast URL, and that tapping any other category opens the Courses URL with its categoryId as the type.